The object config repositories, DailyFeedbackStoryConfigRepository among them, still depend on the old preferences store and on a raw HTTP client that they pass straight to the base class. The base repository now expects the key-value store, a shared network config loader and a backend URL provider. These repositories need to follow that contract so they compile again and all fetch their configs the same way.

Right now DailyFeedbackStoryConfigRepository takes AppPreferences and an OkHttpClient. It passes them to BaseObjectConfigRepository in the order configDao, context, gson, appPreferences, versionCode, okHttpClient. The base class's constructor has changed. It now wants the AppKVStore where the preferences went, and after versionCode it wants a BackendUrlProvider and then an OldNetworkConfigLoader. It no longer takes an HTTP client. So this subclass has to swap its parameters and imports and forward them in the new order. The same edit applies to the sibling repositories: consents, daily check-in, daily tasks, dashboard theme, drink tracker and live service. I am keeping the parameter order consistent across them: appKVStore and networkConfigLoader where the old pair sat, then versionCode, then backendUrlProvider last. That way the DI wiring can be updated in one pattern.

The configUrl override and its doc comment about a different host and path layout stay as they are. Whether the base class now resolves URLs through the provider, and whether a fully qualified override still wins, needs a look. The DI modules that build these repositories must change too. A test should check that this repository still fetches from its own URL, substitutes {lang}, and falls back to the bundled raw resource.